The Hilt activity bases, LoginActivity's among them, refer to the component-holder interface and its accessor by the opaque names b_2 and B1. These should use dagger.hilt.internal.GeneratedComponentManager and generatedComponent(), so the wiring reads clearly and matches the interface everywhere else.

Right now Hilt_LoginActivity implements dagger.hilt.internal.b_2 and overrides B1(), which just forwards to the same method on the lazily built component manager. In onCreate, the extras holder from getComponentManager().b() is captured only when getApplication() is an instance of b_2. The name b_2 does not say what the interface is. The same pattern repeats in GalleryHostActivity, ResPageHostActivity, Hilt_GiftCardClaimActivity, BaseHomeActivity and InjectableActivity. So this is a coordinated rename, not a fix local to one file.

I'll make the class implement GeneratedComponentManager<Object>, rename the override to generatedComponent(), forward to the manager's generatedComponent(), and use the raw GeneratedComponentManager type in the instanceof check. The interface declaration, the manager class behind getComponentManager(), and the application class all have to adopt the same name at the same time. If any of them keeps b_2, the build fails or the instanceof check silently skips the extras capture. Behavior shouldn't change, so a test should confirm that the application still passes the instanceof check and that injection still runs.